Data classes such as the activity record, the SMS message and the user role live scattered inside feature packages, mixed with screens and adapters. They should sit together in one place for stored and server-filled entities, so code that uses them has a single, predictable home.

This file pulls Active from the active feature package, Sms from message and Role from user, next to real feature classes like ActiveActivity, ClasszonePosts and SchoolzonePosts. Those three are plain data types that Gson or the database fill, so I'm moving them into cn.com.ixvivo.campus.db.entity alongside Friend and UserEMC. The new Role keeps the same constants and getName, getNameCN and getRole methods, and Active keeps its public fields, so callers here only need their imports pointed at the new package. I'm leaving ActiveActivity and the zone post imports alone because they aren't entities.

Other files importing user.Role or the old http classes move at the same time. I still need to check that no copies remain in the old packages, or some files could silently keep the stale type. There's no behaviour to test here. The real check is a clean build, plus a Role.getRole check that "teacher" still gives Teacher and that null or unknown input gives null.